ProgramRunner chooses the program's Application (named by -Dprogram) by overriding RobolectricTestRunner's buildGlobalConfig hook, which the current Robolectric probably deprecates or no longer calls. Tests started through it must still run under the right program's Application.

Right now ProgramRunner overrides buildGlobalConfig, takes the config from super, and sets the application to the class that Program.current().application names. That depends on a protected override point of RobolectricTestRunner, which probably goes away in favour of the plugin API. The supported route is a GlobalConfigProvider bound through the runner's injector. So I pass defaultInjector().bind(GlobalConfigProvider::class.java, …).build() to the constructor that takes an injector, rather than keeping the override or adding @Config to every test class. The -Dprogram choice stays in one place, and per-class @Config still layers over the global config, though WalletStartTest, which names WalletApp directly, runs under RobolectricTestRunner, not ProgramRunner.

One change in behaviour: the provider builds from an empty Config.Builder(), not from super's global config. I need to check that Robolectric's defaults still fill in everything apart from the application. Class.forName still runs when Robolectric asks for the global config, so a bad program name still fails at test setup. A test should check that a class run under ProgramRunner gets the Application of the chosen program.